Analytics event calls in this view still go through the old EventTracker helper, and the city-name fallback calls a CityUtils method for the current city code that is being retired. The map-click event and the empty-city fallback should go through the project's consolidated utilities, so the view stays consistent with the rest of the violation screens and still compiles as those older helpers go away.

Right now AddressView fires EventTracker.ViolationDetail.clickMap() when the map row is tapped. resolveCityName falls back to CityAreaMapper.toCityName(CityUtils.getCurrentCityCode()) when the given city name is empty. The tracking calls across the violation screens are moving onto CalmetecUtils, which exposes the same ViolationDetail grouping. MyBillView already reads the city code through CityUtils.getCityCode(), so I'll switch the import and the call site here to match, and use getCityCode() for the fallback. I'll keep the nested ViolationDetail.clickMap name rather than inventing a new event, so the reported event should stay the same.

The fallback logic itself doesn't change: a non-empty city name is returned as-is, and only an empty one is mapped from the code. I still need to confirm that getCityCode() returns the same value getCurrentCityCode() did. Sibling views such as MyBillView, WeiZhangHandleView and AddCarActivity get the same import swap. A test should check that an empty name resolves through the city code and that the map click still logs the event.